Blank-string checks and version-name lookups are split across two utility classes, CommonUtils and CommonUtils2. Many classes import both, so it is unclear which one to call. Please consolidate so that every caller uses CommonUtils alone and drops the CommonUtils2 import. The displayed text must not change: exam headers, titles, toasts and the version label should read exactly as they do now.

In QExamClassItemClickListener, a click on an exam row fills the header. The exam name gets its type appended in brackets only when the type is not blank. The time is parsed and re-formatted as yyyy-MM-dd, with the unit name appended directly. Every blank test here goes through CommonUtils2.isBlank, while the class already imports CommonUtils for other things. The same split shows up in QExamClassActivity, QExamStudentActivity and its listener, SmsCollectActivity, SendSmsClickListener, ClassClickListener, SendCountDao, UnitDao and AboutActivity (getVersionName). I plan to point every call at CommonUtils and delete the CommonUtils2 import. I am not writing a shim, because that would keep the two-name ambiguity alive.

This only works if CommonUtils already has isBlank and getVersionName with the same behaviour, or gets them: true for null, empty and probably whitespace-only strings, and the same version lookup. I still need to compare the two implementations, because a difference in whitespace handling would quietly change whether a bracketed type or unit name appears. Other files also reference CommonUtils2, so I have to check that none are left before CommonUtils2 can go. A test should pin that isBlank treats null, "" and whitespace the same as before. It should also pin the header output, for example "Midterm[Math]" when a type is present and plain "Midterm" when the type is blank.